The welcome screen crashes during startup when the handshake request succeeds but the response has no data payload. The app should survive an empty handshake response, skip applying the server-driven config flags in that case, and still go on with the rest of the handshake-success handling.

In the welcome activity's handshake onSuccess callback, I take result.data as a HandShakeBean and at once read data.s, openSingleRent, isNewHomepage, saleWeexUrl and openConsignment to set the matching AppConfig flags. If the server sends a successful envelope with a null data field, the first field access throws a NullPointerException and startup dies. I wrap just those AppConfig setters in a null check on data. That way the code after them, the result.code == 100 branch, still runs as before. I keep this narrow rather than returning early, because an early return would skip whatever else the callback does, such as moving on to the next screen, and the app could hang on the welcome screen.

One edge remains. Inside the code == 100 branch, DefaultInfoPrefs.saveHandShake(data) can now get null, so I still need to check that saveHandShake copes with null. A test should feed a success result with null data and assert there is no crash, that the AppConfig flags keep their old values, and that the rest of the callback still proceeds.